The GUIListener helper that turns a clicked recipe-overview slot into a recipe id is named getRecipeIdFromItem, but it takes a slot number, not an item. The misleading name makes the click-to-recipe mapping harder to follow. Give it a name that matches its input.

In the recipe overview click handler, clicks on the filler glass panes are ignored. For any other click the handler passes the raw slot int to getRecipeIdFromItem and opens the recipe detail if it returns an id. The helper never looks at the clicked ItemStack. It works from recipeManager.getAllRecipeInfo() and a fixed layout of three rows of seven slots, and uses the slot's position in that layout to index the sorted recipe list. So "FromItem" suggests a lookup by item that never happens. I'm renaming it getRecipeIdFromSlot, which matches its parameter and keeps the parameter list, return type and behavior the same.

This is a rename only, so the single call site in the click handler changes with it. RecipeViewerGUI's class and getSortedRecipeIds Javadoc mention the old name as the ordering they must stay in step with, so those comments need updating too. A quick search for other references is worth doing. The 21-recipe limit stays as it is.